The download service builds its progress notification with calls on NotificationCompat.Builder whose names are single letters, like a(), b(...), c(...), f(...) and g(...). These are not the builder's documented methods, so the service does not build against the support library, and nobody can tell what each call sets. The service should use the builder's documented API. The notification must look and behave as intended: title, text, icons, colour, defaults, priority, auto-cancel, tap intent and progress bar. This keeps downloads showing their status and lets the service build with the rest of the app.

Today the service keeps a NotificationCompat.Builder in notificationBuilder and drives it through one-letter calls. The same letter means different things depending on the argument. b takes a long timestamp, an int colour, a boolean and a CharSequence. c takes a CharSequence title and also the int -1. a takes a PendingIntent, and a() with no arguments yields the Notification. These calls do not match the public builder, so the code cannot build against it. Other parts of the app are also being moved onto the real names of binding fields and utility methods, so this file has to follow.

I work out each call from its argument type and its place in the chain, not from the letter. The timestamp call becomes setWhen, and the title built from fileName becomes setContentTitle. The launcher mipmap becomes setSmallIcon, next to the existing setLargeIcon. The colour resource becomes setColor, c(-1) becomes setDefaults(-1), f(0) becomes setPriority(0), and b(true) becomes setAutoCancel(true). The PendingIntent becomes setContentIntent. Every text call becomes setContentText, both the "下载进度" progress strings and the "Download Success" string. Every a() becomes build(). setProgress is already a documented method, so it stays as it is.

The risk is mixing up the overloads. A wrong guess such as setContentTitle where setContentText belongs would still compile and quietly show the wrong text, so I check each site by meaning. Some sites sit outside the builder chain: showLoading, hideLoadingView, setProgress, and the setAutoCancel call in showLoadingMessage before notificationManager.cancel(1). I do not change the control flow or the strings. The (CharSequence) casts are redundant but harmless, and I leave them. Other callers of the builder elsewhere in the project still need a look for the same pattern.

A test should build the notification and check the result. It should check the when timestamp, the title containing fileName, the initial text "下载进度: 0%", the colour, the defaults, the priority, the auto-cancel flag, the content intent, and a progress maximum of 100 starting at 0. After setProgress(n), the text should read "下载进度:" followed by n and "%". Notification id 1 should be posted each time.